The sign-up form's input rules have no test coverage. Nothing checks that an empty full name, a short mobile number, a malformed e-mail, a too-short password or a wrong-length CIN stops registration with the right message on that field. Nothing checks that the verification-code request is never sent until every entry passes. A regression here could let bad accounts through silently, so these rules need a test that pins them.

The existing registration tests cover the happy path, down to the stored state and city ids, but not the refusals. I want one test that opens the form and puts a single bad value into one field at a time. It clicks registration_btn and asserts the exact error text on that field: "Please enter your Full Name", "Mobile number is invalid", "Please enter a valid e-mail id", "Please enter a 6 to 20 character password" and "Minimum 15 or maximum 15 characters required" for cinLable. Then it restores the good value. A small helper that remembers the field's current text, sets the bad one, submits, checks getError and puts the text back keeps each case isolated. Without the restore, an earlier failure would mask the later ones.

Two edge cases matter. The confirm_password field has to hold a matching value first, or the password check may trip on the mismatch instead. I also assert that UserRegistration/generate_verification_keys was never called while the bad values were in place. At the end, with the form fully valid again, a final click must reach that call. That shows the rules block sign-up and do not break it.